Several job tests each repeat the same hand-written check that a selected tab's label stands whole within a 720 px wide phone screen. The word is hard-coded into each copy and the arithmetic is duplicated. The check should live in one place so every test asserts it the same way.

Today the test for the 无害化处理记录 tab gets the tab's window location and measures the hard-coded string with the tab's paint. It then asserts that the centred word's left edge is at or past 0 and its right edge at or before 720. The 报损 test in InboundAndOutboundJobTest does exactly the same with its own literal. The copies can drift, and a typo in a literal would measure the wrong text without anyone noticing.

I'm moving the check into RunningServer, which already holds the phone helpers like phoneTap, dragUp and dragLeft. The new method, assertWordOnPhone, takes the TextView and measures tab.getText() rather than a passed-in string, so the caller can't get the word wrong. The failure message keeps the word and the pixel range. While I'm in RunningServer I'm folding dragUp and dragLeft into one private drag helper, since they differ only in start point and direction. Both call sites then shrink to a single line.